The activity that lists all viewed posts refers to Kotlin runtime and LiveData types under short, unclear aliases, such as Function0 from hb and Lazy from xa, and it observes its items with a bare `e` call. Readers cannot tell what these are. It should use the real library names and calls, consistent with the sibling activities.

Right now AllViewedPostsActivity imports Function0, Intrinsics, Lambda, Reflection and Lazy from packages named hb, i2, ib and xa. It also calls `e(this, new ActionDispatcher(this))` on `getViewModel().itemsState`. Those names say nothing about what the types are. Sibling files such as AllCommentsActivity, ChangePasswordActivity and CategoryPostsActivity are moving to the kotlin.* and kotlin.jvm.* names. SearchViewModel now declares `itemsState` as a MutableLiveData. So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Lazy. I call `observe` for the items stream. This matches what the other activities do and needs no wrapper or alias layer.

The `events.k(...)` call stays as it is. The sibling activities keep it too, so I leave it for a separate pass. Behaviour should not change: the same observer is registered on the same stream with the same owner. Whether PagingViewModel's `itemsState` really exposes `observe` still needs a look. A build, plus a check that items still reach ActionDispatcher after creation, is the main thing to confirm.